Shapes read from the drawing records of an .xls sheet get bounds anchored to cells, but other code has no clear way to ask those bounds for their cell anchor. Nothing separates them from bounds built elsewhere, such as by the .xlsx drawing reader. Shapes from .xls should carry bounds that are marked as .xls anchored bounds and that hand back their cell anchor directly. The row, column and offset values must stay the same.

Today `setAnchor` in `ShapeRecordFilter` builds a `CellAnchor` from the two row/column corners. It passes each raw dx/dy through `rowOffset` and `columnOffset`, wraps the anchor in a plain `CellAnchorBounds` and sets it on the shape. The .xlsx group handler builds the same type, but with a two-argument constructor that also takes the document. So code that later gets a shape's bounds cannot tell an .xls-anchored shape apart, and it has no named way to get the anchor back out.

I'll add a small `AnchorBounds` subclass in the doc package and use it in `setAnchor`. Its constructor only calls `super(anchor)`, and its `getAnchor()` returns `this`. That implies `CellAnchorBounds` is itself a `CellAnchor`; that relationship is worth checking. I prefer a subclass to a new method on `CellAnchorBounds` because it leaves the .xlsx readers' bounds untouched and gives .xls shapes their own type. The offset conversion and the argument order stay as they are.

While here, I'll reword the `createShape` comment so it says a shape becomes the object its OBJ record made, or else a new group or a new shape of its type. Callers that now check for the new type probably still need a look. A test should read an .xls shape and assert three things: its bounds are an `AnchorBounds`, `getAnchor()` returns the same object, and the rows, columns and converted offsets match the values passed to `setAnchor`.